When loading a book's chapter list or downloading chapters fails, the reader is never told. A failed category request, or one that returns a code other than 200, leaves the view waiting. A chapter that fails to decrypt or save is still reported as finished. The reader should get an error signal for these failures so it can react properly instead of treating broken chapters as done.

Today the getChapterInfo observer only logs in onError, and in onNext it calls showCategory when the code is 200 and does nothing otherwise. The view is left with neither a category nor an error. In the per-chapter download's onNext, the save of the AES-decrypted content is wrapped in a try/catch that only prints the stack trace, and finishChapter is called after the catch no matter what happened. A failed chapter therefore looks exactly like a saved one. The view contract needs an errorChapter callback, and every implementer will probably need it added too.

I'll call errorChapter on the category onError path and on the non-200 branch. In the chapter loop, finishChapter moves inside the try, after the save, and the catch calls errorChapter. I'm keeping the polling of the next title outside both branches, so one bad chapter doesn't stop the queue. Tests should check that a non-200 category response and a thrown exception each produce exactly one errorChapter call with no showCategory or finishChapter, and that downloading continues to the next title.